CoreApplication carries pure pass-through accessors for the application instance, its context and the version code and name, all forwarding to AppInfo. Callers across the launcher, crash handling, analytics, the updater and login mix both routes. We want one source of truth for context and version info, so these duplicate static accessors stop existing and nothing in the codebase depends on them.

Today CoreApplication.getVersionCode, getVersionName, getAppContext and getInstance do nothing but call into AppInfo (getInstance only casts AppInfo.getAppContext() to Application). MainActivityICS compares the stored LaunchPrefs version against CoreApplication's version to decide whether to skip straight to the splash screen, and it records the new version code and name the same way. CrashHandler, CrashReportTask, WkApp's safe-mode check and StartTest all key crash counts on the version code. They must keep agreeing on the same value, and since the wrappers return exactly what AppInfo returns, moving every caller to AppInfo keeps the keys identical.

I'm removing the wrappers rather than marking them deprecated, so every caller has to move: MainActivityICS, AraUpdater, PatchReportTask, LoginActivity, WkApp and the crash classes. CoreApplication's own internals (getProcessName, isMainProcess, initMainProcess, the cache and files directories) switch to AppInfo.getAppContext() too. The CoreApplication import goes where it is no longer used, but WkApp still calls CoreApplication.isMainProcess. Once the wrappers are gone, the Context import in CoreApplication is unused. The StartTest case, where three crashes of this version show safe mode until cleared, should keep passing to confirm the crash key still lines up.